The static widget field on GameCore that holds the gameplay statistics screen is named `infoWidget`. That name is misleading. The widget only ever shows the stats listing: total play time, the weapon counters, the per-level kill counts and the total kills. A reader who sees "info" could take it for the help, credits or hint screens, which have their own fields. I want the field renamed so its purpose is obvious wherever it is used. The game's behaviour must stay exactly the same: building, reset, drawing, relayout and focus should all work as they do now.

Right now GameCore declares `static Widget infoWidget` next to `helpMenu`, `creditsWidget`, `hintWidget`, `dialogWidget` and `pauseDialog`. `createInfoMenu` builds it with `createBaseMenu`, sets `flags` to 264 and `anchorFlags` to 17, and centres it at `screenWidth / 2`. In GameMenuScreen, `showStats` creates the widget if it is null, or else empties its items and clears it. It then fills the widget with label/value pairs drawn from `GameEngine.weaponLevels`, the kill counts for each unlocked level and the bonus levels, and a total, and it toggles `labelMode` between 0 and 2. Finally it sets `backItem`, lays the widget out and focuses it. The draw path checks whether the widget is this one so it can compute its left edge from `anchorFlags`. The relayout path sets the field to null and calls `showStats(this.statsBackItem)` again. The reset block that clears all the dialogs also sets it to null.

Every one of these uses is about statistics, so the name `infoWidget` hides what the widget is for. The sibling fields already follow a "what it shows" naming style, and `pauseDialog` uses a Dialog suffix. I am going with `statsDialog` to match. I considered renaming `createInfoMenu` as well, along with its local `infoMenu`. I'll leave them for now, because any other callers still need to be checked, and I want this step to rename only the field. A later pass can align the factory name.

The change is purely mechanical. I rename the declaration in GameCore and the four references inside `createInfoMenu`, including the chained assignment `infoMenu = statsDialog = createBaseMenu()`. In GameMenuScreen, every reference in `showStats` changes, along with the identity comparison in the draw routine, the identity comparison and null-out in the relayout handler, and the null-out in the reset block. I should not touch `statsMenu`. It is a separate widget: the menu that leads into the stats screen, rebuilt through `buildStatsMenu`. If the two got confused, the relayout branch would call the wrong builder.

Some edge cases need care. The draw and relayout code rely on the field's object identity, so each `==` comparison has to name the renamed field. Otherwise the stats screen would silently lose its special left-edge calculation or its rebuild-on-relayout behaviour. This is Java, so the compiler will catch any reference I miss to the old name. That only holds within what gets compiled, though. Reflection or string-based lookups would not be caught, and I probably have none, but a project-wide search for `infoWidget` is still worth running. I also want to make sure no local variable or parameter elsewhere already uses the name `statsDialog` and would shadow the static field.

The build is the first check. After that I want a manual or scripted walk-through: open the stats screen from the menu and confirm every row still appears in the same order with the same values. Trigger a relayout, for example a screen-size change, while the stats screen is focused, and confirm it rebuilds and keeps focus with the same back item. Go through the path that resets all dialogs and confirm that reopening the stats screen creates a fresh widget rather than reusing a stale one. Rendering should also look the same, with the widget centred on screen since its `posX` is still `screenWidth / 2`.

If I wrote an automated test, it would check two things. After `showStats` runs, `GameCore.statsDialog` must be the focused widget with the expected `backItem`. After a relayout of that widget, the field must point to a new, fully populated instance.